Several Robolectric tests each build and store the same SIP test account by hand: name, username, password, host, protocol, and the SIP form's defaults for a new account. This includes the account-editor rename test. The copies can drift apart, and any change to what a new SIP account looks like means editing every test. Each test should get an identical stored account from one shared place instead.

Right now renamedAccountIsSaved builds an AccountRecord field by field. It uses port -1, the given name and username, password "secret", host "sip.example.org" and Protocol.PROTO_SIP. It then copies the SIP form's defaults: video on, network type "60", DefaultCallSettings' default transport and DTMF mode, STUN "NO", and keep-alive on. It inserts the record through AppDatabase and reads it back so it has an id. The registration-poll, delete-during-call and deactivate/delete tests have the same block. ChooseDefaultAccountTest and AccountStateShownTest each keep a private store(name, username) helper with that body. I want one shared helper in the test package, probably TestAccounts.storeSipAccount(name, username), that returns the account as it reads back from the database.

Only name and username differ between the callers, because ChooseDefaultAccountTest stores "Home"/"bob" next to "Office"/"alice". So those two become parameters, and everything else stays fixed. The helper has to keep the read-back through getAccount(insertAccount(...)) exactly. The rename test then looks up telephonyState.findAccount(account.getAccountId()) and relies on the id that insertion assigns.

In this file the Protocol and DefaultCallSettings imports become unused and go away. The AppDatabase import stays, since the test probably still reads the saved name back after renaming. These tests are the check themselves: the rename, registration, delete and default-account tests should pass unchanged.